The client starts up but does nothing useful. The logic tick only advances counters, runs the state machine and polls the network. The render pass draws nothing at all. There is no loading screen, so the user sees no progress or status text while the client starts. Once the client reaches its main state, actors are not updated, input is not handled and the root interface is never drawn. The client should show a progress bar with the current percent and status text from launch. When in its main state, it should run the world update and draw the active root interface.

Today `updateLogic` only bumps `cycle`, runs `NodeIterator.runStateMachine`, polls the network thread and flushes the connection. `renderFrame` only bumps `frameCount` and calls `connection.updateStats`. `gameState` defaults to 0, so nothing marks the client as loading. `clipRects` and `redrawFlags` are never allocated. Any drawing code that indexes them would probably fail on a null array. `StateUpdater.update` already computes `ScriptState2.percent` and `Dispatcher4.statusText` from the current animation type, which it now reads through `TileRenderer3.currentState`. But nothing calls it from the main loop, and nothing draws what it produces.

The plan is to make loading the initial state by starting `gameState` at 7. While in 7, `StateUpdater.update(0)` runs on each tick and `renderFrame` draws `ProgressRenderer.drawProgressBar` with the percent and status text. `StateUpdater` moves the state on by itself, for example to 19 via `ActionDispatcher.setGameState` when the type changes to SPIN, so the loop needs no extra exit logic. For state 0, I run `WorldUpdater.updateActors` and `WorldUpdater.handleInput` after the network flush, so actor updates and input see the same tick's network state. When not loading, rendering goes through `ComponentView.drawComponents` on the root interface's active array. That happens only when `rootInterface` is not -1 and `ArrayUtil.ensureLoaded` reports the group ready. `clipCount` is reset to 0 first so clip state does not build up across frames.

Drawing components needs clip storage. I allocate `clipRects` and `redrawFlags` at 113 entries each and fill every `clipRects` slot with a `Rectangle` in a static block, so the renderer can write into existing rectangles rather than hitting nulls. 113 is my choice; whether it matches how many slots the renderer actually indexes still needs a look. Component code now works with `ObjectDefinition5` through `baseArray` and its `type` field. So `draggedComponent` should become that type too, or drag handling will not line up with what the renderer passes around. The unused `enabled` array on this class goes away.

A test should check several things. A fresh client starts in state 7 and its first render calls the progress bar with the current percent and text. After `StateUpdater` moves the state off 7, the progress bar stops. With `rootInterface` at -1, or with the group not yet loaded, render draws nothing. Every `clipRects` entry is non-null before the first draw.